Google sign-in crashes the app when the sign-in result is unusable: the user cancels, an API error occurs, no account comes back, or the token request fails. A failed sign-in should be reported to the callbacks as a failure instead of taking the app down.

Right now the activity-result callback launches a coroutine on Dispatchers.IO. It calls GoogleSignIn.getSignedInAccountFromIntent and then getResult(ApiException::class.java) with a non-null assertion on account. After that it calls GoogleAuthUtil.getToken, which blocks on the network. Any of these steps can throw. A cancelled or errored sign-in throws ApiException, a missing account throws a NullPointerException, and getToken can fail with IO or auth exceptions. Nothing catches any of this inside the coroutine, so the exception escapes scope.launch and probably crashes the process.

I'll wrap the whole chain in one try and turn any failure into an empty token. Judging by the code that follows, callbacks.onResultParsed already reports an empty token as a failed event, so I don't need a separate error path. I also keep the hop to Dispatchers.Main, since onResultParsed is declared @MainThread. Catching Exception broadly is deliberate, because several unrelated exception types can arise here. A test should check three things: a cancelled result, a null account, and a getToken failure each reach onResultParsed as a failed event on the main thread without crashing.